The video filter screen opens for a category and shows nothing but its title. There are no filter rows and no videos. A user who picks a category such as TV series should see that category's filter rows, with the first entry of each row selected. Under the rows there should be a line naming the current selection and a grid of the videos that match it. Changing a chip in any row, including a second-level row that appears under a parent item, should refresh both the names line and the grid. Picking a video should open it.

Right now `VideoFilterActivity.setUpPage` only copies the title of the video passed in through `ScreenLauncher` into `mViewBinding.title`. The screen already has a layout with a filter list, a selection label and a result grid. `FilterUtils` already builds the rows, tracks the selected ids and joins the selected names. None of it is wired up, so the screen stays empty.

I plan to fetch the category's tag rows with `getFilterTagsData`, using the handed video's `mediaId`. I'll pass them to `filter.setFilter` with an initial id string built from each row's `classifyId`. That way every row starts on its own entry: the title for a fixed row, otherwise its first item. A callback then calls `select()`. `select()` writes `joinSelectedNames()` into the selection label and asks `getConditionFilterData` for page 1 with a fixed page size. It then puts the returned list into an `ArrayObjectAdapter` backed by `BannerPresenter` on a five-column grid. The click listener on `ItemClickBridgeAdapter` hands the item to `VideoRouter.open`. I'm choosing to reuse `FilterUtils` and its change callback rather than tracking clicks in the activity. `FilterUtils` already inserts the second-level row when a parent with `secondNavigation` is picked, and it already keeps ids and names consistent, so doing that again here would duplicate logic.

There are a few edge cases. A null response or a null list skips setup entirely. An empty result list clears the grid instead of leaving stale items. `ApiManager.getService()` may be null, and the safe calls cover that. I'm loading one page only; paging can come later.

The test needs a shared base for launching activities and faking the API, so `FilterUtilsTest` will extend `AppTest`. I'm assuming that base provides `open`, `video`, `waitFor`, `item` and `started`, and that it serves the fake tag rows and videos; that still needs a look. The test should pin down several things. The initial label should read "类型·年份" with two titles. Picking a year should narrow the grid. Picking 爱情 should add a third row with its "all" entry checked, so the adapter count becomes three. Picking inside that new row should update both the label and the grid. Finally, clicking the first result should start a screen whose `EXTRA_VIDEO` carries that video's `mediaId`.